Paging through categories with `Guide.getCategories(pageSize, pageCursor)` does not work: the page size the caller asks for is ignored, and the cursor never moves to the next page. Callers should get pages of the requested length and be able to walk through them with the cursor.

Right now `getCategories(int, PageCursor)` builds a GET request to `Endpoint.CATEGORIES` without putting `pageSize` on it, and it sends no offset from the cursor either. The server decides the page length, and every call returns the first page again. The existing comment even says this. The method then copies `page.getPage()` into the cursor whenever a cursor is passed, without checking the page, so a response with no page block would probably hand null to `copyFrom`.

I'll build a map with `page_size` and `page_offset` and pass it with `request.setData`. That mirrors how a request carries parameters elsewhere, I believe, though I should check that `setData` turns the map into query params for a GET. When there's no cursor, the offset is null, so I need to make sure a null value is dropped rather than sent as the text "null". I'll also guard the copy step so it only runs when the response has a page. The test should fetch categories three at a time with a fresh cursor, call again with that cursor, and check that the second page starts with "Social".